When the page asks for the distance to an address, the app geocodes it on the UI thread. The Geocoder can block for up to 15 seconds, which freezes the screen. The loading indicator should appear at once, and the UI should stay responsive while the address resolves.

Right now `requestDistance` in the JavaScript bridge posts everything to `webView`. Inside that posted block it calls `showLoading()` and then `getMonitorLocation(address, locationString)`. The second call runs the Geocoder, and when there is no service it waits out its 15 s timeout. All of that happens on the main thread, so the UI stalls and the loading spinner cannot even draw until the lookup is over. The bridge method already runs on the page's own bridge thread. So I will call `showLoading()` and geocode there, before posting, and keep only the listener registration with `MainActivity.locationMonitor` inside `webView.post`. `showLoading()` is now called off the UI thread, so I still need to check that it hands its work to the UI thread by itself.

The test must change as well. It calls `requestDistance` directly from the test thread, which now blocks for the whole Geocoder wait. I will run that call on a separate thread that stands in for the bridge. Then I will assert that `loading.isShowing()` turns true within 10 seconds of the start, well before the 15 s timeout, and join the thread before I deliver the fix. That pins down that loading shows while geocoding is still going on, and that the page still gets `onDistanceCallback(null)` when the address does not resolve.